A push from our own push server shows up as a notification, but the server never learns that it was shown. Pushes from the other channels do get reported. Delivery reports should cover our own channel too, so the server can tell which pushes actually reached users.

Right now handlePushMessage drops any message id it has seen before. Otherwise it builds one intent carrying the uid, the payload and the channel type, and hands it to the app once through sendToApp. The app shows the notification from that intent. But the app only reports "shown" when it gets a notification-arrived notice, and this path never sends one, so nothing is reported. I'll keep the first delivery as it is. After it, I'll set YY_PUSH_INTENT_TYPE to PUSH_BROADCAST_NOTIFICATION_ARRIVED on the same intent and send it again. This reuses the receiver's existing arrival handling instead of adding a separate report path inside the service.

Reusing the intent is only fine if sendToApp copies it or has finished with it before the extra is overwritten, so that still needs a look. If the type is already set earlier for the first delivery, the second putExtra probably replaces it, which is what I want. A duplicate message id still sends nothing at all. On the app side, the callback's arrived and clicked methods now take pushID and uid. The notification's PendingIntent needs FLAG_IMMUTABLE. Tests also need a way to start the service. The test should check one shown notification with the right title and text, a single report starting with "0:", and that tapping the notification opens the link.